The seek bars on the colour palette screen are tinted through a class that now only carries a command payload and its callback. It offers no way to wrap or tint a drawable, so this presenter no longer builds and the thumb and progress track can't take the palette colour. The seek bars should again show the chosen colours on every supported Android version.

In ColorPalettePresenter, the seek bar tinting wraps the thumb and calls setTint on it through CommandRequest.wrap and CommandRequest.setTint, then passes the result to setThumb. It does the same for the progress drawable before setProgressDrawable. CommandRequest is now a plain generic holder for a payload and a TaskCallback, with only a constructor and getPayload, so these static calls have nothing to resolve to. The fix is to use the support library's DrawableCompat.wrap and DrawableCompat.setTint, which is the standard way to tint a drawable on older API levels. ThemeDelegate is moving its progress-bar tinting to DrawableCompat at the same time, so both tinters will behave alike. I could instead use setColorFilter, as the indeterminate drawable does, but that changes how the colour blends. Keeping wrap and setTint keeps the current visual result.

The guards stay as they are. The thumb branch still needs ScreenUtils.isSdkAtLeast(16) and an untinted state, and still records the colour with applyTint. The progress branch still checks hasTagValue against the tag holding an Integer. These guards matter because each drawable is tinted again only when its own colour changes, so repeat calls with the same colour leave it alone. I only need to add the DrawableCompat import. Any other callers of CommandRequest.wrap or setTint probably need the same fix and still need a look. A test should check that after tinting, the thumb and progress drawables carry the requested colours. It should also check that a second call with the same colour leaves the drawables unchanged.